In PelvarixSplashPlugin, the ad-request code uses misleading local variable names. The controller fetched from `controllerRef` is called `phoneGap`, and the viewable rate read from the config JSON is called `viewableR`. The warning logged when the controller check fails also says "phoneGap", which confuses anyone reading the logs. The names and that log text should describe what the values really are, and nothing else about behaviour should change.

In the ad-request path, the code gets a `ControllerHost` from `controllerRef` and stores it in a local named `phoneGap`. It checks that this value implements `PelvarixControllerInterface`, logs a warning and returns if it does not, and otherwise casts it and passes it to `requestAd`. The name `phoneGap` says nothing about what the value is, and it also appears in the warning text "phoneGap instanceof PelvarixControllerInterface is false at doAdReq". A second block reads "viewable_rate" with `getDouble`, logs it as "cover rate:" and stores it through `configStore.putValue`. Its local is the clipped `viewableR`.

I'm renaming these to `controller` and `viewableRate` and changing the warning string to match. This is purely cosmetic. The instanceof check, the early return, the cast, the call to `requestAd`, the "viewable_rate" key and the catch-and-log handling all stay as they are. The "cover rate:" log prefix also stays, even though it doesn't match the key name, because I'm keeping the change small. Other code may grep logs for the old "phoneGap" warning text, so that needs a look. There is no real behaviour to test. At most, a test could check that a non-`PelvarixControllerInterface` controller leads to the new warning and no call to `requestAd`, and that a numeric "viewable_rate" is stored as a Double.